When the phone is offline, a vendor whose account has expired can still log in by typing the right code, because only the stored password is compared. The offline login should refuse an expired account the same way, show "Su Cuenta Expiro!!", and stay on the login screen.

In the offline branch, MainActivity (and the same code in Login) reads the cached gen_usuario row. It lets the vendor in as soon as usua_clave equals the typed text. Just before that, a try block works out a validity flag, `val` in MainActivity and `ok` in Login, probably from usua_fecven. The decision never uses that flag, nor usua_imei or usua_estado. So an expired, inactive or other-device account passes offline. My fix is to fold those checks into the same condition in both activities. That way the existing refusal path, probably the else branch that shows the expiry toast, handles them, and I don't add a second set of messages.

The test needs a vendor who has already logged in once, so the local row exists. It then sets usua_fecven to day(0) through the local database and stops the server. Logging in again must show "Su Cuenta Expiro!!", and MainActivity must not be finishing. The test also pins that an expiry date of day(0) already counts as expired.